When a user un-likes a blog post and its like count drops to zero, the like list row hides, but the entity's praise count keeps its old positive value. So anything that later reads praiseCount shows a stale number. The stored praise count should always match the current like count, zero included.

In the zan toggle listener I recompute zanNum and write it back with setZanNum. Then, if zanNum is greater than zero, I show zanbtm_list_rl and copy the value into setPraiseCount. The else branch only hides the row and never updates praiseCount. The comment there says as much: the previous value is left in place. After the last like is removed, mEntity keeps a praiseCount that disagrees with zanNum. It will probably resurface on the next bind or wherever else praiseCount is read; I still need to check those callers.

The fix is to set praiseCount in the else branch too, so both branches write it and visibility stays the only thing that depends on the sign. I'll update the comment to match. I'm also dropping the redundant toString() on getZanNum(), since it already returns a String. A test should un-like a post whose count is one and check that praiseCount becomes "0" and the row is GONE. It should also check that a positive count still shows the row and stores that count.